The score dialog for a drama drops half stars. When a user picks 2.5 stars, the 10-point label shows 4 instead of 5. Any half-star choice is shown a full point too low, even though stored scores like 7 already display as 3.5 stars correctly. Half stars should map to the matching odd score. Separately, the dialog should not crash when it resumes before its score data has been set.

The rating bar listener calls updateScoreLevel(score.toInt() * 2). It truncates the float star value before doubling, so 2.5 becomes 2 and then 4. The comment above it even records that half stars are dropped. Doubling first and then truncating, as (score * 2).toInt(), keeps the half: 2.5 gives 5, 3.5 gives 7. Whole stars give the same result as before. The prefill path sets rating = score / 2f and then calls updateScoreLevel(score) directly. Its comment says that avoids the listener truncating first. That reason no longer holds, so I'll trim the comment. The direct call still stays.

onResume reports the "score_pop_uv" event using scoreEntity. That is a lateinit set only when entity data arrives. If the fragment resumes before that, it throws. A guard on ::scoreEntity.isInitialized lets it skip the report. A test should check that ratings of 0.5, 2.5 and 5.0 map to 1, 5 and 10. It should also check that resuming without an entity does not crash.